This is a readability cleanup in FullScreenPicView, with no change in behaviour. initViews casts the results of findViewById even though the target fields already fix the type. dispatchKeyEvent routes its answer through a temporary flag instead of simply returning. The result should be shorter code that reads more clearly, while Back handling and view lookup work exactly as they do today.

Right now initViews inflates the layout and then casts each findViewById result to ViewPager or LinearLayout. The generic findViewById already infers its type from the field it is assigned to, so the casts are just noise. I'm assuming the project compiles against an API level where the generic form exists, which is probably true since it is an AndroidX or support-era codebase, but I still need to confirm that. dispatchKeyEvent keeps an isDispatch local, sets it in each branch, and returns it once at the end. An early return says the same thing more directly.

The semantics have to stay identical. A Back key-down calls a() and consumes the event by returning true. Every other event, including Back key-up, still goes to super.dispatchKeyEvent. I'm keeping the existing comment. A test should check that Back key-down triggers a() and returns true, that Back key-up and other keys defer to the superclass, and that both views are still found after inflation.